Several methods in Comprobar copy a value into a local variable and then use that variable exactly once. The endpoint setup copies estaUrl into url, the date formatter goes through entexto, and the directory builder goes through numero. These copies add noise, and static-analysis tools flag them. I want them gone so the code reads more directly. Behaviour must not change: the same endpoint address is set, the same date strings and directory paths come out, and the same exceptions are thrown.

In Comprobar, estaUrl is copied into url in two places before being put into the request context under "javax.xml.ws.service.endpoint.address". The formatting helper keeps the result of formatter.format(fechaUtil) in entexto just to return it. The directory routine assigns inspeccion to numero and then builds a StringBuffer from numero. None of these locals is reassigned or read a second time, so each is only an alias. I am inlining them rather than renaming them, because inlining is the smallest change that removes the warning and leaves control flow alone.

Behaviour stays the same in every case. The property still gets the value of estaUrl, which may be null when conexion.urlcentral is unset, just as before. The formatter call stays inside the same try, so any exception still leads to null. The null-inspeccion case still throws NullPointerException from the StringBuffer constructor, as its comment says, and an empty inspeccion still gives dir + "/". I leave the comment about a second failure in comprueba as it is, since that loop's behaviour is not touched. The same alias pattern appears in Main, PrideNo, DgtAlfaItici and Reservado, so I am cleaning those in the same pass. Existing tests should keep pinning down nombreDir("345", "/x") returning "/x/3/4/5/", the empty and null inspeccion cases, and the format helper returning null on bad input.